The balance details screen and its sibling activities are hard to read and maintain. They call helpers with unclear short names: single-letter equality and constructor-marker classes, and a logging call with a cryptic path. They also look up views through a separate view-ID holder instead of the app's normal resource IDs. I want these activities to use the standard Kotlin runtime helpers, the regular R.id resource references and the project's logging facade, all in a consistent way. Behaviour must not change, so that future edits and reviews don't depend on guessing what the short names mean.

Today `BalanceDetailsActivity` reads a `BalanceResponse` parcelable from the "info" extra in `initBundleData` and logs it through `com.b.a.a_2.g`. In `initViews` it branches on `response.getType()`. Type "80" gets the withdrawal title and the withdrawal layout. Type "86" shows the tax deductions layout. Every other type falls into the else branch that fills the deduction fields. The string comparisons all go through `j.g(...)` from `b.c.b.j`. Every view is looked up with `ViewIds.*` from `com.talnevel.agents.AppResources`. The companion is built with `new Companion((g)null)`, where `g` is `b.c.b.g`. None of these names tell a reader what they do.

From how they are used, `j.g` is probably a null-safe object equality check, the same as Kotlin's `Intrinsics.areEqual`. `g` is probably only the synthetic marker parameter that `DefaultConstructorMarker` normally fills. The other activities in this group already use, or are being moved to, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. They are also moving to `com.logging.core.Logger.d` and plain `R.id.*`. So the plan is to bring this file into line: swap the imports, replace each `j.g` with `Intrinsics.areEqual`, and type the companion marker as `DefaultConstructorMarker`. I also drop the `ViewIds` import in favour of `R.id.tvCenter`, `R.id.llWithdrawalDetails` and the rest, and log through `Logger.d` with the same tag and message.

I could keep a thin local alias or wrapper around the old helpers so fewer lines change. That would still leave a second naming scheme that readers have to map back to the real one. It also wouldn't match the sibling activities being edited alongside this one. Referencing `R.id` directly is the normal Android form, and it removes one indirection that has to stay in sync with the layouts.

Things I need to confirm rather than assume. Every `ViewIds` constant used here must map to an `R.id` entry with the same name that points at the same view in this activity's layout. If any name differs, `findViewById` returns null, and because every lookup is null-guarded that view would just be silently skipped. The argument order and null handling of `Intrinsics.areEqual` should match what `j.g` did. A null type should still compare unequal to "80" and "86" and land in the else branch. The `Companion(DefaultConstructorMarker)` signature changes, so anything that still calls it with a `b.c.b.g` argument has to be updated too. That probably means only the static field in this class, but I'll search. The logger swap changes only the call site. The tag "BalanceDetailsActivity" and the message text stay as they are.

Beyond this file, the same replacements apply to `DayBookDetailsActivity`, `PersonalInfoActivity`, `ResultsActivity` and probably other screens. Once nothing imports them anymore, the old `ViewIds` holders and the `b.c.b` helpers may become unused. Whether they can be deleted still needs a look across the whole project.

A test should pin the existing behaviour. With type "80", the title reads "提现明细详情", the withdrawal layout is visible, the tax layout is gone, and the amount fields show "¥" plus the `formatRoundUp` value. The handling charge is appended unformatted. With type "86", the title reads "税点扣款详情", only the tax layout is visible, and the deduction amount, time and remark are filled. With no "info" extra, nothing is set. A null type should take the non-"80" path without throwing.